In UserGetCallback's error-body handling, the parsed NewResponseData is stored in a local named `it`, which shadows the lambda's `it` (the error body). The code is confusing to read and easy to misuse. The callback should read clearly and behave exactly as it does now.

Inside the `response.errorBody()?.let` block, the lambda parameter `it` is the error body. The code declares `val it` from `fromJson(it.string(), NewResponseData::class.java)`. The initializer still reads the outer body, but every later use of `it` means the parsed NewResponseData: `it.status` for `RequestStatus.fromValue` and `it.reasons` for `TscPreconditions.checkException`. Kotlin probably warns about the shadowing. A reader can easily take `it.status` to be a field of the body, and any later edit that needs the raw body would quietly get the wrong object.

I'm renaming the local to `resultData`. I'm not naming the lambda parameter, because that would mean touching the `let` header as well. Behaviour stays the same: the body is still read once via `string()`, and parse failures still fall into the catch as IO_EXCEPTION with "unknown". The same shadowing exists in ResponseDataCallback, DeleteDeviceCallback, ProvisioningCallback, ClipKeyPairCallback and DeviceListCallback, so I'm fixing them alike. A test should feed an error body and check that the status and reasons reach the listener unchanged.